Scanning a QR code whose URL has an "&" before the mcCode parameter, such as a query string with other parameters ahead of it, yields the wrong machine code or crashes. Scanned URLs should yield the correct mcCode wherever it sits among the parameters.

In the scan result handler, once the result contains "http" and "mcCode=", the code decides how to cut out the value by asking whether the string contains any "&" at all. It then ends the substring at result.indexOf("&"), the first ampersand in the whole string. If another parameter comes before mcCode, that ampersand sits before the start index of lastIndexOf("mcCode=")+7. The substring then throws StringIndexOutOfBoundsException, and in the no-trailing-ampersand case the tail is never taken. getScanMCCode is never called.

I will search for "&" starting from lastIndexOf("mcCode="), both in the condition and as the end index. mcCode being last, first, or in the middle then all work, and the tail case still takes the rest of the string. I am keeping the plain string slicing instead of a URI parser, so the rest of the handler stays unchanged.

Tests should cover URLs with mcCode first, last, and between other parameters. They should also cover a URL with no "&" at all.